The tie-breaking comparators in KeyComparator cast to ModeHolder and read its primaryValue and secondaryValue fields. The rows being sorted are probe results, and ties should be broken by the row's best ping (ascending, missing last) and then its best throughput (descending, missing as zero). The ordering should come from the probe data itself.

Right now the first tie-breaker runs the KeyComparator delegate. When that returns 0, it compares the primaryValue of the two ModeHolders and treats null as Long.MAX_VALUE, so entries without a value sort last. The second tie-breaker runs the MultiComparator delegate. When that ties, it compares secondaryValue with the operands swapped, so the order is descending, and null counts as 0L. The problem is the source of those values. Reading fields off a ModeHolder cast ties the sort to that holder type. The objects we actually sort carry the numbers as best ping and best throughput, so I'll read them through ProbeRow's getBestPingMs and getBestThroughputKbps.

I'm keeping the null defaults, the swapped operands and the delegate chaining exactly as they are. Only the value source changes. The getters probably return Long and can be null, so the null handling still matters. A cast will throw if anything that isn't a ProbeRow reaches these comparators, so the call sites and any other ModeHolder users still need a look. A test should check four things: a null ping sorts after a set ping, lower ping comes first when keys tie, higher throughput comes first when the earlier comparisons tie, and a null throughput ranks equal to zero.